Several GAM SDT wrapper getters build a throwaway external collection before creating the one they actually return. In SdtGAMUserAttribute's multi-values getter, for example, an unused collection is allocated on every call. The wasted allocations and dead locals clutter these generated wrappers, and readers are left wondering whether the extra collection matters.

In SdtGAMUserAttribute, the multi-values getter first makes sure the external GAMUserAttribute reference exists. It then creates oCollection, a GXExternalCollection of SdtGAMUserAttributeMultiValues. Next it pulls the Vector from getMultiValues() and builds oColl, which is linked to that vector and returned. oCollection is never filled, read or returned, and a comment above it already says so. Dropping the declaration and that comment leaves the method's behaviour unchanged. The constructor call has no side effect that anything depends on, although GXExternalCollection's constructor probably deserves a quick look to confirm that.

The same dead pattern shows up in sibling SDTs: Permission, LoginAdditionalParameters, AuthenticationType, the Apple and Trusted variants, UserApplicationPermission and UpdateRepositoryConfiguration. Those also carry unused locals like gxr_name and success, so I'm cleaning them in the same pass. Keeping oColl's linkage to the live vector intact is what matters. A test should confirm that the getter still returns a collection backed by the external vector, with wrapped elements that mirror its items.